Every Robolectric test class that uses AppRig repeats the same setup and teardown, starting the rig before each test and stopping it afterward. This is boilerplate that is easy to get wrong. A class can forget to stop the rig, or do work before the rig is up. The rig's lifecycle should be handled once, in a shared place, so test classes just declare it.

Right now SettingsRulesTest keeps a private AppRig in `server`. Its `@Before start()` calls `server.start()` and then `server.signUp("5550300", "Dana")`, and an `@After stop()` calls `server.stop()`. The other rig-based test classes do the same start/stop pair by hand. I'm making AppRig act as a JUnit rule that starts around each test and stops after it, even when the test fails. Whether AppRig already implements TestRule, or needs to be made one, is something I still have to confirm in the basis module. Each class then declares it with `@get:Rule` on a public `val`, because JUnit can't read a private Kotlin property as a rule field.

The ordering in this file matters. Rules wrap `@Before` methods, so the rig is already started when `start()` runs, and `signUp` still works after I drop the explicit `start()` call. For that reason SettingsRulesTest keeps its `@Before` import, while classes that did nothing but start/stop lose both `@Before` and `@After`. A good check is that the signup-dependent tests still pass, which confirms the rig starts before setup runs.